The rotate buttons' background setup in the gallery activity uses local variables named shape2 and shape3. These names say nothing about which button each belongs to, and they hint at a missing "shape1". The code should read clearly, so the two locals need names that tie each drawable to its left or right rotate button. Behaviour must stay exactly as it is.

In ActGallery, each rotate button's background is cast to a GradientDrawable after mutate(), tinted with R.color.white_light through ContextCompat.getColor, then invalidated. The existing comment explains that mutate() keeps the colour change from reaching other views that share the drawable. The left button's drawable sits in shape2 and the right button's in shape3. The numbering is unclear and makes a reader wonder whether a shape1 exists elsewhere or the two are mixed up. I'll rename them leftBackground and rightBackground so each name matches rotateLeftButton and rotateRightButton.

This is a pure rename of two final locals whose scope ends inside this setup method, so no other code needs to change. It is still worth a quick search to confirm nothing else in the method uses shape2 or shape3. I'm not pulling the repeated tinting into a helper. That would be a bigger edit than this cleanup calls for. No new test is needed, since the calls and their order stay the same. A build and a look at both buttons to confirm they are still tinted white_light is enough.